The puzzle screen can save its finished image to the phone's gallery, using a PNG in a DCIM subfolder on older Android versions and a MediaStore entry from Android Q on. The new watermark camera screen also has to put its shots into the gallery, but that saving logic lives only inside the puzzle activity, so no other screen can use it. Other screens should be able to save to the gallery in the same way, with the same folder, naming and format rules, and the puzzle screen's saving must keep working exactly as it does today.

Right now `writePngToDcim` and `saveToMediaStore` are member functions of `PuzzleActivity`. The first is for versions below Q. It builds a path under the public DCIM directory plus `directoryName`, and creates the folder if needed. If `mkdirs` fails it returns and nothing is saved. It then writes the bitmap as a PNG into a file from `File.createTempFile("IMG_", ".png", folder)`, so an existing image is never overwritten, and calls `FileShareHelper.scanFile` with `applicationContext`. An `IOException` is swallowed. The second needs API Q. It names the file `IMG_` plus the current time with a `.jpg` ending, sets the MIME type to image/jpeg and the relative path to `DCIM/$folderName`, and picks the external content URI only when storage is mounted. It returns if the insert yields null, and otherwise compresses a JPEG into the opened stream.

The need comes from the watermark camera. `CameraActivity` saves the preview plus the watermark to the gallery, and I want it to go through the same two paths instead of a second copy of this code. As member functions on `PuzzleActivity`, these helpers can't be reached from anywhere else.

A copy inside the camera would drift from the puzzle version over time. `CameraActivity` also extends `BaseActivity2`, so the base class is an obvious place to put them. But that would load every screen built on that base with gallery code that only two of them use. A separate helper object that takes a context would mean rewriting every call. I'll make both top-level extension functions on `Activity` in the same file. Inside `PuzzleActivity`, the existing calls still resolve with `this` as the receiver. In the PNG path, `applicationContext` now comes from the receiver, which is the same activity as before. I'll keep the explicit `activity` parameter on `saveToMediaStore` even though the receiver makes it redundant. That way the current call sites don't change, and trimming the parameter can come later.

The bodies stay exactly as they are, so the puzzle screen behaves the same. Both saves still do nothing when the folder can't be made or the MediaStore insert returns null. The PNG path still drops I/O errors silently, and the Q path still prints them. The `@RequiresApi(Build.VERSION_CODES.Q)` annotation moves along with `saveToMediaStore`, so any new caller still has to branch on the SDK version. One thing to watch: if some activity ever declares a member with one of these names, Kotlin will pick the member over the extension. `CameraActivity` has to call these shared functions, not define its own.

The rest of the work is outside this file. The camera's save code needs to import the two functions from this file's package. The imports this file already has, such as `File`, `FileOutputStream`, `ContentValues` and `MediaStore`, are still needed by the top-level functions. `initViews` in `PuzzleActivity` and anything else that calls these helpers still needs a look to confirm it compiles against the extension form.

A test should pin down both paths. Below Q, one save should produce a single `IMG_*.png` under DCIM/<directoryName>, and a second save should not overwrite it. On Q and later, the inserted row should carry MIME type image/jpeg and relative path DCIM/<folderName>, with a display name that starts with IMG_ and ends in .jpg. The Robolectric setup used for the camera screen can probably drive the shutter and check the MediaStore insert, and a matching check on the puzzle flow would confirm its saving did not change.